In VideoActivity, the local variables that hold the record panel's container and its layout params use snake_case names, rl_panel and lp_panel. They mirror the XML id rather than following the camelCase style used elsewhere in the class. They should get descriptive camelCase names so the setup code reads consistently, with no change in behavior.

In the setup code the activity builds a VideoRecordPanel around videoView. It finds the RelativeLayout with id R.id.rl_panel and adds the panel's view to it with MATCH_PARENT layout params. That works, but the two locals rl_panel and lp_panel break from the surrounding style. The next line declares controlView in camelCase, and the prefixes "rl" and "lp" only repeat the type. I rename them to panelLayout and panelParams. I keep the resource id R.id.rl_panel as it is, because it lives in the layout XML, and renaming it there would touch other files for no gain. The cast, the LayoutParams type and the addView call all stay the same.

Both names are method locals, so nothing outside this block refers to them. I only need to update their uses inside this block. No behavior changes, so no new test is needed. It is enough to check that the build still compiles and that the record panel still fills its container.